The drag handler in the reorder list exposes the float view's background colour through a `defaultBackgroundColor` getter and setter that only wrap the `backgroundColor` it already has. That leaves two names for one colour. Callers should use `backgroundColor` alone, and the doc comment should say the same.

DragHandler in CSV_ListView_Reorder extends ReorderRowHolder. Its getDefaultBackgroundColor and setDefaultBackgroundColor just read and write backgroundColor, which it probably inherits from that parent. From Kotlin, ReorderDialogTask sets `it.defaultBackgroundColor = 0xffffffff.toInt()` through that pair. The class comment also says the float view is drawn "on defaultBackgroundColor". The same value is reachable under two names, and the "default" one suggests a fallback that does not exist. I'll delete both methods and change the comment to say backgroundColor. Renaming the pair would still keep two names, which is why I'm removing it instead.

Any caller that used the old accessors has to change. ReorderDialogTask switches to `it.backgroundColor`, which Kotlin has to be able to reach on DragHandler. I still need to check that ReorderRowHolder exposes it from there, and to search the project for other uses of the old names. A test should confirm that setting the colour to white still produces a white float view when a drag starts.